The composable lambda classes such as ButtonLambda refer to function types, callbacks and the unit result through opaque aliases (vh.m, vh.a_2, fh.B_2). This hides what they are and makes them awkward to call from, or hand to, normal Kotlin code. They should present the standard Kotlin Function0/Function2 and Unit types so their signatures are readable and interoperable.

Right now ButtonLambda implements vh.m, keeps its click callback as a vh.a_2 field and takes one in its constructor, and returns fh.B_2.a from its invoke after calling ConnectionErrorMapper.SelectableButton. By shape, vh.m is probably the two-argument function type taking the composer and the changed flags, vh.a_2 the no-argument callback, and fh.B_2.a the unit singleton. I want the standard names instead: Function2 for the interface, Function0 for onClick and the constructor parameter, and Unit.INSTANCE for the return value. The other fields, the argument order to SelectableButton and what the call does all stay the same.

A local typealias or wrapper would keep the confusion, so I am replacing the types directly. This only holds up if the same swap happens everywhere at once. The sibling lambdas (RoutineScreenLayoutLambda, RoutineActionLambda, TopBarLambda) need it too, including their casts from fields of the general function type. SelectableButton's own parameter type also still needs a check so it accepts a Function0. Tests should confirm that invoking the lambda still calls SelectableButton with the captured arguments in order and that it returns Unit.INSTANCE.